The view binding classes for our activities look up their views through helpers imported from an `unnamed` package (`ViewFinder`, and `ViewClickListener` for clicks) rather than from ButterKnife's own runtime. That leaves the bindings tied to a separate helper layer instead of the ButterKnife library the project already depends on for `Unbinder`. The bindings should do their lookups through ButterKnife's internal runtime, with each view still bound to the same id and field as today.

Right now ViewTagActivity_ViewBinding fills five fields: btnRestartProcess, btnHashtags, txtCountdownLabel, txtCountdown and rlAdview. It fills them through ViewFinder.findViewAsType, passing the source view, the resource id, a description string like "field 'btnHashtags'", and the expected class. `Unbinder` already comes from butterknife, so the `unnamed` import is the only non-Android import outside that library. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. The ids, description strings and target classes stay identical, so the class comment about the toolbar being looked up elsewhere still holds. I'd rather not keep ViewFinder as a thin wrapper over Utils. That would keep the extra layer alive, and every binding would still import from `unnamed`.

The "Required" variant probably throws when an id is missing, using the description string in the message. Whether ViewFinder did the same needs a look, since a missing ad_container could newly fail fast. The same swap applies to UserActivity_ViewBinding, including its click binding. There, ViewFinder.findView becomes Utils.findRequiredView, and ViewClickListener with onViewClick becomes DebouncingOnClickListener with doClick. The debouncing is a behaviour change: rapid repeat taps on btn_login may be dropped. Reward_Activity_ViewBinding's txtCoins changes too, and other binding classes likely need it. A test should inflate each layout, check every field is non-null and of the right type, and check that one login click reaches btnLogin.